The dependency-initialization loop in AppInitializer's initializeComponent is hard to read. It keeps redundant local aliases of the component class and of mInitialized, and it uses a meaningless loop variable name. Clean this up so the method reads directly in terms of the component and its dependencies, with no change in behavior.

Right now initializeComponent copies component into a local called clazz to get its constructor. It names the dependency loop variable clazz1. Near the end it removes clazz from the initializing set and then puts the result through a local map alias of mInitialized, typed as Map<Class<?>, Object>. Each alias points at the same object as the name it copies, so clazz and component are interchangeable and map is just mInitialized. The extra names only make the reader check that they match. I will call getDeclaredConstructor on component directly. I will rename the loop variable to dependency, and I will remove from and put into initializing and mInitialized by their real names. Once the map alias is gone, the java.util.Map import has no use left in the file and should be dropped, provided nothing else uses it.

The order of steps stays exactly as it is. Dependencies are initialized before create(), the component leaves initializing only after create() succeeds, and any Throwable is still wrapped in StartupException. Existing tests should still pass. A useful check is that a component with dependencies still has each dependency present in mInitialized before its own create() runs.